When an Alipay payment is cancelled by the user, fails, or cannot start because the order upload fails, the activity only shows a toast or closes. The calling game is never told. It should get an error callback that tells cancellation apart from failure, so it can react.

Today the Alipay result handler in AlipayActivityImpl checks resultStatus. For "6001", meaning the user cancelled midway, it does nothing. For any other non-success value it calls UQUtils.showNote with a failure message and stops there. Separately, when the order upload branch fails, the activity shows "交易失败，请稍后再试..." and finishes. In all three cases CallbackCp is never invoked, so the integrating app waits forever for a result.

I will call CallbackCp.callBackError in each branch. Cancellation uses Constants.PAY_USER_CANCEL_CODE with PAYMENT_FALG_CANCEL, so the caller can treat it differently from an error. Failure uses PAYMENT_FALG_UPAY_CODE with PAYMENT_FALG_UPAY. I pass the raw resultStatus as the detail, and a fixed "order upload failed" string where no status exists. The existing toasts stay as they are. I still need to check whether the activity finishes after the result-handler branches. A test should confirm that exactly one callback, with the right code, fires for 6001, for another failure status, and for an upload failure.